This network-check task does not compile. Its imports and type references name nested types with a dollar sign, such as PushLog$ELogLevel and NetworkAccessUtil$ENetworkAccess. The compiler treats those as top-level classes that don't exist. The task also calls PushUtils.getAppId, while the rest of the push service code now asks PushUtils.getAppKey for the app's key.

The class should build cleanly alongside the other sources, and it should behave exactly as before: skip the check on wifi, log, update app network info, and stop or reschedule the service when the network is rejected.

Today the task first checks pushService.isWifiNetwork() and returns early with a log line. Otherwise it asks NetworkAccessUtil.checkInternetAccess for an access verdict. On REJECT it logs, looks up the AppInfo for this app, merges a new AppNetworkAccess built from the access result and the mobile status, stores the AppInfo and syncs the app manager. Then, if com.yy.pushsvc.ServiceWatcher is running, it either disables network access and submits TaskStopPushService, or it calls scheduleRetry. The logic is fine. The problem is that the file can't be compiled.

The first cause is the dollar-sign names. A dollar sign is a legal identifier character, so javac reads PushLog$ELogLevel as the name of a top-level class in com.yy.pushsvc.util. No such class exists; the enum is nested inside PushLog. The same holds for NetworkAccessUtil$ENetworkAccess and NetworkAccessUtil$ENetworkStatus. The fix is to use the source form, Outer.Inner, both in the imports and at every use site: the log level arguments, the access variable, the REJECT comparison and the mobileStatus declaration. Sibling receivers such as WatcherDynamicReceiver and AppDynamicReceiver have the same dollar-sign imports, so I'll correct those the same way to keep the package consistent.

The second cause is the app identifier lookup. HJPushService already gets selfAppKey from PushUtils.getAppKey, and the other callers are moving to it too. So getAppId is probably gone or renamed and should be replaced here as well. I'll keep the arguments as they are. The AppInfo lookup passes the application context, and the list for getAccessibleApps passes pushService itself. Changing which context is used would be a separate decision. The other call sites assign getAppKey to an int, so adding it to an ArrayList<Integer> still autoboxes as before.

I considered two alternatives. One is importing only the outer classes and dropping the nested-type imports. The other is importing the nested types and using the short names everywhere. Either would compile. I'll fix the imports to the dotted form but keep the qualified Outer.Inner references in the body. That makes each line's intent explicit and matches how the sibling files reference PushLog.ELogLevel. The nested imports then go unused, which is harmless. A style pass can remove them later.

Edge cases are mostly about not disturbing behavior. The wifi early return, the null checks on appInfo and its network access info, the ServiceWatcher running check, and the null test on getAccessibleApps all stay the same. Every log message text stays the same, including the slightly odd "is logined" wording on the wifi path. I still need to confirm that getAppKey returns -1 or a valid key the way getAppId did, since callers like WatcherDynamicReceiver compare it against -1.

A test should first pin down that the module builds. Beyond that, with a stubbed service, it should check three cases. With wifi, nothing past the first log runs. With a REJECT result while the watcher runs and getAccessibleApps returns non-null, NetworkAccessUtil.disable is called and a stop task is submitted. When getAccessibleApps returns null, scheduleRetry is called instead. It should also confirm that the key handed to getAppInfo and getAccessibleApps is the one getAppKey reports.